Every composable in the UI that looks up a localized string calls a helper on `yd2` that is named only `n`. This happens in the help, back and settings buttons, the dialpad and "more buttons" content descriptions, the lambda dispatcher labels, the mouse-wheel hints and the string-append helper. Readers cannot tell from `n` that it resolves a string resource through the composer. Those call sites should read as string resource lookups at a glance, the same way dimension lookups already do. The displayed text and the composition behaviour must stay exactly as they are today.

Today each site that needs a label passes an `R.string` id and the current composer to `yd2.n`. Examples are `R.string.help` in HelpButton, `R.string.tv` for the dialpad icon's description, `R.string.more_buttons`, `R.string.back` and `R.string.settings`. The returned `String` goes on into ButtonWithLabel or `xe2.g`/`xe2.e`. The helper's behaviour is fine. The trouble is that `n` says nothing about it. The neighbouring code already calls `DimensionResources.dimensionResource(R.dimen.padding_max, composer)`, so a bare `n` next to it is the odd one out. It makes each call site harder to audit.

The fix I'm choosing is to rename the method on `yd2` to `stringResource` and update every caller. The alternative would be to wrap `n` in a new well-named helper. I'm against that: it leaves two entry points, and it adds one more frame inside composable code. A rename keeps a single definition with the same signature `(int, composer)` and the same return type. Nothing about slot usage or recomposition should shift. I'm not renaming `yd2` itself. That is a wider change and is better kept separate.

The rename touches more than this class. It also reaches ComposeLambdaDispatcher's label lambdas, `IllegalStateHelper.appendStringResource`, and the Kotlin HelpButton and MouseWheelHint. In HelpButton the help string is fetched twice in one call to `k50.h`. Both calls need renaming. I also need to search the whole project for every remaining `yd2.n(` caller, including ones in Kotlin sources. If any caller is missed, the build breaks rather than failing quietly, which makes a missed site easy to catch. I should also check that `yd2` has no other method already named `stringResource` that would collide with the rename.

There is no new behaviour to test. The build compiling against the renamed method is the main guard. A UI test should confirm that the buttons (help, back, settings, more buttons, dialpad) still expose the same labels and content descriptions they do now.